The favourites screen test should not write screenshots to the machine it runs on. Today it draws the screen and saves a PNG into a fixed folder under /tmp, and it never creates that folder. On a clean machine, or wherever /tmp is not writable, the test can fail even though the favourites list is correct. The test class also carries its own copy of the wait-for-condition helper, and several other test classes repeat the same copy. The favourites test should check only what the screen lists, and the helper should be defined in one place.

FavoritesActivityTest defines a private static waitUntil. It runs up to 500 rounds, and each round idles the main looper by 20 ms through shadowOf and then sleeps 20 ms. When the rounds end it asserts the condition with assertTrue. After the favourites list check, the test renders the decor view into an ARGB_8888 bitmap and writes it to /tmp/png-t4/favourites.png. Nothing creates that directory first, so opening the FileOutputStream can throw. The test would then fail for a reason that has nothing to do with favourites. The screenshot looks like a leftover debugging aid, and IndexViewTest and ArticleActivityTest carry the same dump, while they and VipTestSupport carry the same waitUntil. I remove the dump outright rather than guarding it with mkdirs, because nothing asserts on the image.

I want one waitUntil in the shared base, probably ServerTestSupport, since all of these classes extend it. It keeps the same name and the same (String, BooleanSupplier) signature, so the lambda call sites stay as they are. Its meaning must not change. The loop counts rounds instead of reading the clock, because Robolectric may stand in for the clock. The looper idling still has to advance looper time so that delayed app steps run. The private copy here then goes away, and with it the imports for assertTrue, Duration and BooleanSupplier. Looper and shadowOf may still be used elsewhere in this file, so I need to check before dropping those imports.

Afterwards the favourites test should still wait until "央行年内首次降准落地" appears and assert that "芯片设计公司冲刺科创板" does not. It must pass without writing any file, and the failure message for the wait should stay "favourites listed".